The front-camera button in the custom camera screen relies on a lens type and a provider callback that no longer line up with the rest of the camera code. The back-camera path and the activity now use CameraX's own selector and a shared listener for the provider. Switching to the front camera should work the same way as the back camera: set the activity's lens, then rebind the preview and capture once the camera provider is ready.

Today `CameraClickListener` handles the front-camera case by assigning `LensSelector.DEFAULT_FRONT_CAMERA` to `activity.lensFacing`. It then hides and shows views through the binding, requests `ProcessCameraProvider.getInstance(activity)`, and attaches a `CameraProviderRunnable` with kind 3 on the main executor. The activity now holds a `CameraSelector cameraSelector` field that defaults to `DEFAULT_BACK_CAMERA`. Its `imageCapture` and `cameraPreview` are now plain CameraX `ImageCapture` and `Preview`. The back-lens path in `ActivityActionClickListener` already sets `cameraSelector` and uses `core.CameraProviderListener`. That listener reads `activity.cameraSelector`, calls `unbindAll`, and binds a preview and image capture to that lens. This file is therefore the odd one out: it writes a field the binder never reads, and it depends on a runnable and selector type that don't match the rest.

I'll switch the import to `androidx.camera.core.CameraSelector` and assign `CameraSelector.DEFAULT_FRONT_CAMERA` to `activity.cameraSelector`. I'll keep kind 3 when constructing `CameraProviderListener`, because the listener only uses kind to tell callers apart. I'll also update the comment to the new field name. The ordering matters: the selector must be set before the future's listener can fire, and `run()` reads the field only when the provider is ready. Nothing else in the click handling needs to change. A test should check that tapping the front button leaves `cameraSelector` equal to `DEFAULT_FRONT_CAMERA` and that the following bind uses it. It should also check that switching back to the back lens releases the previous binding first.